The JalvoTor screen still imports the old shared helpers: `components.AppScaffold`, `components.LoadingIndicator`, `components.RatingBar` and `util.formatComCurrency`. Other screens have already moved to the shared `app.scaffold` and `app.util` components. This screen should use those same shared components, so it builds against the current library and looks and behaves like the rest of the app. Its loading state, layout and price display should stay as they are.

This file is still wired to an older set of UI helpers. `JalvoTorScreen` wraps its content in `AppScaffold`. `JalvoTorContent` shows `LoadingIndicator` full-size while the list is empty and the refresh load state has not reached the end of pagination. `JalvoTorItem` formats the price with the `formatComCurrency` extension on Double. Related screens are switching to `LGScaffold`, `Loader` and `RatingBar` from `app.scaffold`, and to `formatPrice` from `app.util`. So the old imports here probably no longer match what the project provides. I am doing a straight one-for-one swap and not wrapping the old names in adapters, since the rest of the codebase is converging on the shared names.

The call sites need care. `formatPrice` takes the amount and the currency as two arguments rather than being an extension, so I pass `price.toDouble()` and `veldalix.currency` in that order. I call `LGScaffold` with only a content lambda. I call `Loader` with the same `fillMaxSize` modifier, so the loading behaviour stays as before. `RatingBar` keeps its name but now comes from `app.scaffold`. Any use of it in this file still needs a check against the new parameter names, which elsewhere are `starHeight` and `onRatingChanged`. A compile plus a quick screenshot or UI test of the loading state and a formatted price row would cover this.